The checkup scheduler no longer lines up with the code around it. The checkup worker now reads network state as a snapshot, but `scheduleNowCheckup` still expects the older check-result type. The scheduler also calls set, string and pair helpers by names that the shared utilities no longer use. The scheduler should take the snapshot the worker already has, read the same facts and flags from it, and keep its behaviour unchanged. That covers the default constraints, the sign-in prompt rules based on the stored "word_told_on" value, and the input data handed to the work request.

Today `scheduleNowCheckup(Context, CheckResult)` reads `result.facts` to compute the network fingerprint and `result.forced` to decide whether a check was forced. The worker now builds a `Snapshot` and reads `snapshot.facts.connected` from it, so `facts` carries over directly. The forced flag is the part I need to map. On the snapshot I read it from `signedOut`. I want to confirm that field carries the same meaning, because it controls whether the sign-in prompt repeats for a network already told with status SIGN_IN_FIRST.

The other edits follow the renamed helpers. The static defaults wrap the LinkedHashSet of URI triggers with `CollectionUtils.unmodifiableSet`. I switch that to `CollectionUtils.toSet`. I still need to check whether `toSet` copies the set or wraps it, since the set is empty at that point either way. The stored "word_told_on" value is split with `StringUtils.indexOfSeparator`. I use the general `StringUtils.indexOf(wordTold, "|", 0, false, 6)`, the same form `parseChallengeHeaders` uses, rather than adding a one-purpose wrapper back. What the trailing `false, 6` arguments mean is unclear to me, so I copy the existing usage exactly. I also need to confirm that whatever writes "word_told_on" uses "|" as its separator. The key and status logic stays as it is: with no separator, the whole string is both key and status. The JsonField pair's fields are now `first` and `second`, so the loop reads `first` as the String key and passes `second` where `value` went before. The argument order to `dataBuilder.put` stays the same.

A test should cover four things. First, a stored value with a separator splits into the right key and status. Second, a stored value without one is treated as both. Third, with the same key and SIGN_IN_FIRST, the prompt repeats only when `signedOut` is false. Fourth, the work request's Data holds both pairs under their expected keys, with the default constraints still requiring a connected network.